The profile screen's avatar picker can't be handed to the crop launcher. The launcher now takes a screen that supplies its app id, its activity and its crop settings, and works on the cropper library's own request type. The profile view fits neither. The profile screen should be able to start the crop directly and keep its avatar settings: JPEG output at quality 80.

Today UserProfileView implements only ActivityHost. Its configureCrop extension works on app.widgets.CropRequest and reads settings through cropImageOptions. CropLauncher.startCrop, however, takes an imagecrop.ActivityProvider, calls prepare on a request from CropImage.activity(null) and then reads options.options. So the view needs to implement ActivityProvider as well. Its configureCrop then has to work on ua.com.soltetec.cropper.CropRequest and use that type's options property. The JPEG format and quality 80 stay as they are. I keep ActivityHost because other code probably still uses the view through it.

ActivityProvider declares activity as a non-null Activity. findActivity() is probably nullable, so I assert it with !!. That means asking for the activity on a view with no host activity throws, and I accept that because a crop can only start from an attached screen. ActivityProvider also needs appId, which the launcher uses to build the file provider authority. I still need to check whether the view already provides it. Other users of the old app.widgets.CropRequest need a look too. A test should run prepare on a fresh request and check that the options come back as JPEG at quality 80 and that CropImageOptions.validate() accepts them.